When the dress code photo cannot be written to local storage before upload, the editor keeps going as if nothing went wrong. It may crash on a null stream or upload a missing or partial file. A failed save should stop the upload, restore the button, and tell the user.

Right now the upload handler opens a FileOutputStream on profile.jpg and calls bitmap.compress with JPEG quality 65. It logs any exception and closes fos in the finally block. If the stream constructor throws, fos stays null and fos.close() throws a NullPointerException. Even when it doesn't, the return value of compress is ignored and a close failure is only printed. In every other case the code goes on to build StorageMetadata and upload whatever is on disk. I'll track a saved flag. It takes compress's result, and I clear it if close throws. I'll null-guard the close. If saving fails, I call viewHelper.finishLoading with the same button, progress bar and colour values used elsewhere, show showImageUploadError, and return before any metadata or upload work.

I prefer this to relying on the catch block alone, because compress can return false without throwing. The same pattern should apply in NavigationEdit and InvitationEditor; in InvitationEditor the saving dialog must also be dismissed. A test should cover three cases: an unwritable directory, compress returning false, and close throwing. In each, no upload should start, the button should be re-enabled, and the error should appear. The success path should behave as it does now.